The light-on summary dialog shown after a voice channel session needs two fixes. Its layout is moving to a shared, generically named layout, so the dialog must bind to the new view IDs or it stops compiling. Also, its gift totals (most popular guest, most active guest and the viewer's own received gifts) are formatted differently from the voice activity rank list. They should use the same trimmed format, with at most two decimals, so one amount reads the same on both screens. Light-on counts stay whole numbers, and what each row shows and when stays unchanged.

The dialog's fill method takes the summary entity and sets up three guest rows: best light-on user, most popular user and most active user. Each row is hidden when `isUserEmpty` says the user is missing. Otherwise it loads the avatar, sets the nickname with its fancy colour and shows a number with `applyFancyStyle`. After that it always loads the viewer's own avatar from the current account. It then toggles four own-stat rows: received light-ons, light-ons sent to guests, mutual light-ons and received gift total. Each shown row sets `isShow`, `applyConstraints` runs once all visibilities are settled, and the title container is shown by `setShownByFlag(isShow)`.

Two things need to change. First, the layout behind the binding is being replaced by a shared one whose IDs are positional rather than descriptive. The title becomes `textTitle`. The seven rows become `layoutOption1` to `layoutOption7`. The avatars become `multiImageFirst` to `multiImageFourth`, the nicknames `fancyTextFirst` to `fancyTextThird`, and the numbers `gradientTextFirst` to `gradientTextSeventh`. The own-stats title becomes `frameContainer`. The old names such as `llMostHeartbeatGuests` and `tvNumLightOnWelcome` will no longer exist on the binding, so every reference has to move over. Second, the gift totals go through `NumberFormatUtil.formatAmount`. The voice rank adapter formats gift amounts with `NumberFormatUtil.formatTrimmed`, which keeps at most two decimals, so the same value can look different on the two screens. I'll switch the three gift-total calls to `formatTrimmed` and update the comment that names the formatter.

The main risk is the positional naming, because a wrong pairing still compiles. I'll map the rows in their existing order. Option 1 is the heartbeat guest, 2 the welcome guest, 3 the active guest, 4 received light-ons, 5 light-ons for guests, 6 mutual light-ons and 7 received gift. The viewer's avatar becomes `multiImageFourth`, while the numbers continue past four to `gradientTextSeventh`. I need to confirm against the new layout that each ordinal is the row I think it is. An easy mistake would be putting the viewer's avatar on a guest's image view.

I'm not restructuring the method. One option would be to fold the seven repeated show/hide blocks into a helper, since the generic IDs invite it. But the rows differ in their formatting and in whether they count toward `isShow`, so a one-to-one rename keeps the behaviour easy to check. The three guest rows still must not touch `isShow`. Only the four own rows do, and the title depends on exactly those.

Some behaviour has to stay the same. Light-on counts (best light-on amount, received, sent, mutual) keep using `toString()` rather than the gift formatter, as the existing comment describes. The viewer's avatar still loads even when all four own rows are hidden. `applyConstraints` still runs after every visibility is set. The `entity == null` early return and the `isUserEmpty` checks are unchanged. Other callers of `formatAmount` elsewhere probably need a look to decide whether they should also switch, but that is outside this dialog.

A test should fill the dialog with a known entity and check several things. Gift totals with many decimal places should render with at most two decimals and match what the rank adapter shows for the same amount. Light-on counts should render as plain integers. Each guest row should hide when its user is empty and show the right avatar and name otherwise. The title container should be visible only when at least one of the four own rows is shown, and hidden when only guest rows are present.